The customer tests never cover binding an extra customer from the customer management screen, for a user who already has two bindings. That route should bind the customer, close the bind screen, and show the new row in the management list. The test classes also each carry their own private "click and idle" helper and cast views to EditText to set text. The customers and pay tests should use one shared way of tapping and typing, so the suites behave the same and new tests stay short.

CustomersTest has a private click(Activity, int) that finds a view, calls performClick and idles the main looper. PayTest has its own click(View) doing the same thing for a view. Elsewhere the tests call performClick directly on rows and popup buttons, and set text through ((EditText) findViewById(...)).setText(...). So the same action is written in three ways across two files. Whether the looper gets drained after a click depends on which form a test happened to use.

I want one shared pair of helpers in AppTestBase. The first is tap, with overloads for (activity, id) and for a plain view. The second is type, for (activity, id, text) and for an EditText. The private click methods go away, and with them the EditText import in PayTest. Keeping the per-class helpers and just adding more of them would leave the drift in place. Putting tap and type in the base class lets any later test class use them too. The type helper also hides the casts that make the current lines long.

Routing every click through tap changes timing in places that used to call performClick directly. For the unbind popup in renameAndUnbindInCustomerManagement, I will call idleFor(1) after tapping the item's unbind button and before reading getLatestPopupWindow. The popup is probably shown from a posted callback, and I don't want the test to depend on how much tap drains by itself. For the same reason, payPopup in PayTest should idle the main looper before it reads the latest popup. The pick helper and the row taps in switchCurrentCustomer keep their idleFor(1) after the tap. The search helper keeps its order: tap the type, type the keyword, tap search.

The missing coverage is the management route for a user who already has customers. bindFromHomeTab starts from USER_WITHOUT_CUSTOMER. bindScreenMessages starts from management with USER, but it only checks the error toasts and ends with two bindings still stored. The new test, bindAnotherFromCustomerManagement, keeps a reference to the CustomerManageActivity. It taps add_customer_iv, searches by code for "1002000003", and picks that row. It then enters the right SMS code for "13800000012", waits for the bind button to be enabled, and taps it without typing a group name.

That last point is an edge case to watch. bindScreenMessages shows that clearing the group name field gives "请输入备注名". So the new test depends on the screen filling in a default name once a customer is picked. If the bind fails there, that field is where to look first.

The test should pin down four outcomes. The "绑定成功" toast appears and the bind activity is finishing. The management screen still underneath goes from two rows to three. Its text contains "1002000003". The store holds three bindings for consumerid 1. The row check is a waitFor, because the list probably refreshes asynchronously on return. The assertion on the text passes text(manage) as the message, so a failure shows what the list actually holds. Apart from the timing notes above, the existing tests should behave as before; only the way they tap and type changes.